The clock helper in the time utilities sits behind a separate `TimeProvider2` interface that has only one implementation. Callers reach it under various stray package names. I want that extra interface gone, with callers depending on the concrete time provider directly, so the dependency graph is simpler and consistent.

Right now `TimeProvider` implements `clock.TimeProvider2`. It overrides `nowDateString`, `nowUTC`, `nowWithOffset` and `timestamp`, and it is registered with Koin through `@Single(binds = [TimeProvider2::class])`. The interface adds nothing, because there is one implementation. Callers import it from inconsistent packages (`clock`, `time`, `jp`), which makes the wiring hard to follow. I'll drop the supertype and the `override` modifiers and register the class with a plain `@Single`. Method bodies and signatures stay as they are, so behaviour doesn't change.

Without the bind, Koin no longer provides `TimeProvider2` as a type. Every consumer has to resolve the concrete class. The lowest-churn way to do that is to import `se.braleria.weatherapp.util.time.TimeProvider as TimeProvider2`, which keeps constructor parameter types untouched. `TimeCounter` and other injectees need that import. Any remaining `get<TimeProvider2>()` lookups or test fakes implementing the old interface probably need updating too. A Koin module check test should confirm that everything still resolves.